Several test classes each keep their own private copy of the same test helpers. One writes a parcelable to a parcel and reads it back through a creator. Another installs an enabled package into the Robolectric package manager. The copies have started to drift in signature. Tests should share one version of each helper so a fix lands once.

SignInTest has a private generic roundTrip(Parcelable, Creator<T>). It obtains a parcel, writes the value, rewinds to position 0, reads through the creator and recycles in a finally block. AvailabilityTest has a near copy that bounds T to Parcelable and takes a T. It also has an install helper that builds a PackageInfo, optionally with signatures. AdvertisingIdClientTest has its own install without signatures. I am moving roundTrip into a small final class in app.parcel with a private constructor. I keep the looser Parcelable/Creator<T> signature because it accepts every existing call site.

In this file the change is a static import and the deletion of the private method. The AvailabilityTest and AdvertisingIdClientTest call sites need the same treatment, and their install copies go into a shared helper in app.availability. That helper uses RuntimeEnvironment.getApplication() rather than an instance field. There is no new behaviour to test. The existing round-trip assertions should keep passing unchanged.